The battle scene (hero, enemies, bullets, sprites, explosions, lightning) should live on the back stage rather than the mid stage. Screen shake, on-screen checks and the boss's camera must all act on that same stage. Otherwise shaking or zooming misses the units the player is watching.

Today ScreenShake.shake returns early when GameManager's isMiningOn is false, which the comment calls the camera-shake setting; the name is unclear. Otherwise it takes the root Group of GameCore.instance.stageMid and adds a TemporalAction lasting durationMs / 1000f seconds that jitters it. The battle actors are being moved so they are added to stageBack: Body2, GameContext, BulletInfo, SpriteComponent, RocketBehavior's explosion, and HeroWeapons' lightning. ScreenBounds and DungeonBossBehavior now read stageBack's camera. If shake kept jittering stageMid's root, the battle would stand still while whatever stays on mid moved. So the shake has to follow the actors to stageBack.

I keep the existing approach of moving the root group instead of switching to a camera shake. Only the stage it reads changes, and I update the class doc to say "back stage". Anything else on the back stage will probably jitter along with the battle, which seems acceptable for a scene shake. A test should cover two things. First, in a level, a shake displaces stageBack's root and returns it to where it started once the duration ends. Second, with the setting off, no action is added. The debug-menu test also checks that zoom takes in the units once they sit on the back stage.